Our list screens parse each page of JSON rows through BeanUtil.convertArrayStr2Entitys, but callers have to pass the whole list type as the type argument, and the Java screens cast the result. Naming the row type should be enough to get a typed list of those rows back, so the calls read and type-check cleanly.

Right now this screen calls convertArrayStr2Entitys with List<ListItem> as its type argument. That makes the generic parameter stand for the whole collection instead of one row. I'm probably retyping the helper so it returns a list of T. Once that's done, every call site has to name the element type. Here that means ListItem, while the Gson TypeToken stays List<ListItem>, since Gson still needs the full collection type to deserialize. I'd rather fix the type argument than keep the old signature and the matching casts, because those hide what the helper actually returns. The same update is needed in the other Kotlin list screens. The Java screens can then drop their raw casts, though one keeps a cast and an explicit type witness for now.

Nothing else in this handler changes. mPageCursor is still initialised with the total and page length before addLoadedCount, and noDataView still becomes visible when the parsed list is null or has size 0. A test should pin three things. An array of rows should parse into ListItem elements. An empty array should show the no-data hint. The loaded count should still advance by the page length so that hasMore keeps working.